The shared evaluation adapters and the observe helpers they are used with now have a Kotlin-style API. The batch "evaluate all students" screen still calls them the old way: Java-style setters for the title, table and info adapters, property-style reads for scores and template data, and extra options passed to `observeEk`. The screen needs to be brought in line with the new API so it builds again. It must behave as it does today: show the full score, update the live score label, and post both refresh events and close after a successful batch save.

This screen is a `BaseListActivity<String>` whose own list stays empty. All of its content comes from adapters appended after it, chosen by `evaluateMethod`. It reads from those adapters in a Java-interop style. It calls `setItem(...)` on the title and table adapters and `setTextChangeListener { }` on the info adapter. It reads `totalScore`, `averageScore` and `templateData` as if they were properties. It also passes `isList = true`, and on the save observer `onlySuccess = true`, into `observeEk`. The sibling code that shares these adapters now writes `item = ...`, `textChangeListener = { ... }` and `mOnChangeListener = { ... }`, and calls `getTotalScore()`, `getAverageScore()` and `getTemplateData()` as functions. So the old calls here no longer match what the adapters expose.

The fix is to follow the adapters' new shape exactly. Data and listeners are assigned as properties, and scores and template data come from explicit getter functions. I don't want to add compatibility setters back onto the adapters. The fragment and the course evaluate base already use the property form, and a second way of doing the same thing would only spread confusion. `mEvaluateTableAdapter.mOnChangeListener` is already assigned as a property here, so it stays as it is.

The `observeEk` calls carry more risk. I'm dropping the `isList` and `onlySuccess` arguments to match the current helper signature. But the comment on the save observer says that only a successful save reaches the block, and that block posts "refreshEvaluateProcess" and "refreshEvaluateSuccess" and then finishes. I still need to check that the helper's default delivers only successful results. If it doesn't, the success check has to move into the block. Otherwise a failed save would close the screen and send out false refresh events. The same goes for `isList`. Whatever list-state handling it drove (loading or empty views on this list screen, probably) needs a look to confirm the default still fits.

The edge cases keep their current behaviour. The "满分" title is still set only when `fullScore` is non-null. The score label still stays blank until the first edit, because it refreshes only from the adapters' change listeners. `getScore` still uses the total when `scoreType == 1` and the average otherwise. `getTotalScore` still uses the table total when `mEvaluateType != 1`, and null counts as "not 1" there. On submit, both adapters' data is still copied whichever method is in use. The adapters are still appended on every emission of `mEvaluateInfoLD`, so that existing concern neither grows nor shrinks.

A test should check several things. A successful save posts both EventBus events and finishes. A failed save does neither. With a `fullScore` the title reads "满分：N分". Editing a dimension updates "当前得分" using the sum or the average according to `scoreType`. For a table-method evaluation, the submitted `totalScore` and `templateInfo` come from the table adapter.